Push delivery has tests for plain string messages sent to a group, but nothing checks a structured JSON payload sent to a single agent. We need to know that such a message arrives at that agent with its data kept as a nested object, not flattened into a string, and that other polling sessions receive nothing. Agent-specific pushes such as contacts updates depend on this.

PushDeliveryServletTest already starts publisher sessions, polls them, and compares the JSON array each poll returns. The group case publishes the string "1,2" with the keyword "update" and expects it back as a string under "data". No test covers the other path in PushHelper.publishMessage, where the target is an agent prefixed with AGENT_PREFIX and the payload is an org.json JSONObject. If serialization called toString on the data, the client would get an escaped string, and the existing assertions would not catch it.

I'll add one test alongside the existing ones. It starts two sessions and polls each once with its own agent name ("agent1" and "agent2") so the sessions register, probably against the agent. Then it publishes a JSONObject with name "bob" under "contacts" to agent1. It asserts agent1 gets data as a nested object and agent2 gets "[]", which shows delivery is per agent. I need to import org.json.JSONObject. The exact field order in the expected string assumes the current serializer writes "data" before "keyword", the same order the existing assertions use.